Installing the Bible database has three problems. The XML-driven load can come up empty when the parser does not fill the element names the handler relies on, which is the case under the Robolectric tests. In a chapter with more than one split verse, the text fragments after the first are appended to the wrong verse. And rebuilding the table discards whatever the user had saved, probably their favorites and notes. The install should load every verse correctly and keep the user's data across a rebuild.

The routine that drops and recreates BD_TABLA then calls instalarInformacion and stops. Anything the user marked, such as ES_FAVORITO and TXT_NOTA, is gone after that. There is a backup-restore step, restaurarRespaldo, which I want to run right after the install so the rebuilt table gets the user's data back. I still need to check that it copes with an empty backup and with verses that no longer match.

The parser comes from a plain SAXParserFactory. XMLHandler compares localName, and a parser that is not namespace-aware is allowed to leave localName empty. On Android this may happen to work, but on the JVM under Robolectric nothing matches and the install loads no text. Turning on setNamespaceAware(true) is the smallest fix. I prefer it to rewriting the handler to read qName, because the handler's logic stays as it is.

The split-verse path has an off-by-error bug. An inserted verse at index i is numbered i+1-error. A fragment at index i belongs to the verse before it, which is numbered i-error. The current update uses plain i, so it is only correct while error is still 0. The second and later fragments in a chapter land on the wrong verse or on none.

Tests should check three things: that opening Menu finishes the install and shows "Instalación completa.", that a chapter with several merged fragments has the right verse count and text, and that favorites and notes survive a rebuild.